The tag item binding still refers to the text view as textLabel and stores the label in a field named label. Across the project, item bindings are moving to clearer names, such as tagText for the view and an m-prefixed field for the bound variable. This binding should follow the same naming so that it matches its ItemProviderTagsBinding base class and keeps showing the label's name as before.

Right now ItemProviderTagsBindingImpl clears the tag on this.textLabel in its constructor. setLabel stores the ScenicLabelBean in this.label and sets dirty bit 0x1. executeBindings reads this.label, works out labelName inside the 0x3 block, and passes it to TextViewBindingAdapter.setText on textLabel whenever the label bit (0x1) or the refresh bit (0x2) is set. The base class's TextView field and variable field are probably being renamed to tagText and mLabel, in line with the sibling bindings that get the same kind of update, for example tvTag to textView or tagView and text to mText. That means every reference here has to move with them, or the class stops matching its parent.

This is a rename only. I keep the dirty-flag handling, the 0x3 mask, the synchronized blocks and the way a null label leaves labelName null exactly as they are. Still to check: the ItemProviderTagsBinding base class and the matching layout id and variable name, so the new names exist there, and any callers that reach the view field directly. A test should bind a ScenicLabelBean, run executeBindings, and confirm that tagText shows its name. It should also confirm that the first pass after invalidateAll and a null label both reach the adapter without failing.